When I tap an image in the header banner carousel, the full-screen viewer always opens on the first picture, not the one I tapped. It should open on the tapped image. The banner also seems to react more than once per swipe after the header has been rebound.

In myOnClick the viewer intent carries the full views list under "list". It always passes 0 as the IMAGE_POSITION extra, so the position the adapter reports is ignored. The adapter probably reports a position from a looping or "infinite" pager, so it can be larger than the list. That is why I pass position % views.size() and not the raw value. An empty views list would make that modulo divide by zero. A click can probably only come from a page that exists, but it still needs a look.

In the setup method, a new adapter is built and addOnPageChangeListener(this) runs on every call. If the holder is rebound, the same listener gets registered again and page callbacks such as the radio-group sync fire several times. Removing this listener just before adding it keeps a single registration. A test should tap the third banner and check that the intent carries 2. It should also rebind the header and check that each page change produces one callback.